Opening the details page of a training course whose item list is empty, or missing, crashes the screen. The else branch that sets up the "简介"/"评价" tabs should show those tabs without playing anything in that case. A single-item course should still start playing at once.

In the branch that builds only the "简介" and "评价" tabs, the code calls playTrainVideo(details.getItem().get(0)) with no check. The existing comment already admits the problem: this branch is reached when the item list is empty or has exactly one entry. With an empty list, get(0) throws, so the activity dies before the comment fragment is even created. If getItem() returns null, the call fails with a null pointer instead. I'm not sure the earlier branch condition rules out null, so I want to handle both.

The smallest fix is to guard the play call with ObjectUtils.isEmpty(details.getItem()). That covers null and empty together. With no items, no video starts and the tabs still load. I'll also rewrite the comment so it describes this contract instead of warning about the crash. Tests should cover three cases: null and empty lists show both tabs without throwing, and a single-item list still plays that item.